The DBoxDocument Realm proxy no longer fits the rest of the data module. The module mediator and the other model proxies call this proxy by names and signatures it does not offer. Its link-copying code casts column info to types that the sibling proxies' copy methods no longer take. Its checksum-clearing override also no longer matches the method the model declares. As a result the module will not build, and documents cannot be copied or inserted through the mediator. The proxy needs to line up with the mediator and its sibling proxies again, with no change to how documents and their links are stored.

Today the document proxy copies its links in two places: the path that updates an existing top-level object, and the path that builds a managed copy. Each path covers tags, document stores, immunization entries, the antibody test, the xund report and the diagnostic report. Each delegates to the sibling proxy's copyOrUpdate and casts the schema's column info to a named type such as DBoxTagColumnInfo or DBoxDocumentStoreColumnInfo. The DBoxDocumentStore proxy now works with column info of type c2_2, and its own forwarding overload casts to that type before calling its copyOrUpdate. So the cast here has to be c2_2 as well. The same probably holds for the others: k3_2 for tags, l2_2 for immunization entries, n1_2, o3_2 and a2_2 for the three single links. Those names are unclear to me, but they are what the siblings accept, and the tag proxy is already called with k3_2 elsewhere.

The checksum method is marked @Override but is called realmClear$sha512Checksum. The model interface probably declares it as clearChecksum, which is the name the document-store proxy also moves to. I rename it and leave the body alone. It still writes an empty string, not null. During construction it follows the same rule as realmSet$created. Other proxies implement differently named methods (setChecksum, resetChecksum) because they implement other models, so I don't touch those names here.

The mediator and other proxies reach this class through several entry points. There is a schema-info field B and the static methods k1 and l1. There are also copyOrUpdate, insert and insertOrUpdate overloads that take an a0_2 realm, a generic io.realm.internal.ColumnInfo and a plain Map cache. I could rename the existing methods outright, but many call sites inside this file use copyOrUpdate and insertOrUpdate with the concrete Realm and DBoxDocumentColumnInfo types. So I keep one implementation and add thin forwarders that cast and delegate. B simply aliases expectedObjectSchemaInfo. The DBoxDocumentStore proxy gets the same set of forwarders, with q, Y0 and Z0 as its alias names.

Several edge cases need care. k1 receives a b2_2 and casts it to DBoxDocumentColumnInfo, and that cast only holds if the mediator really hands over this class's own column info. I still need to check that the two types line up. The insert and insertOrUpdate overloads cast the Map cache to HashMap, so a caller passing any other Map implementation would fail at runtime. The a0_2 realm is cast to Realm in the same way. Because the forwarders share names with the real methods, I need to confirm that the casted call resolves to the concrete overload and does not loop back into itself. Also, insert forwards to insertOrUpdate, so through this entry point an insert updates an existing row rather than rejecting it. That matches what the forwarder says it does, but callers should know it.

Beyond this file, the DBoxDocumentStore proxy changes alongside it in the same way. The ContactPoint and Symptom proxies switch their casts for tags, reminders, medical IDs and notifications to the new column-info types. Other proxies and the mediator probably need matching updates, and I still have to check that every sibling copyOrUpdate signature agrees with the cast used here.

A test should first pin down that the module compiles and that the mediator copies a document with every link populated. That means tags, stores, immunization entries, antibody test, xund report and diagnostic report, through both the update-existing path and the new-copy path. It should check that each linked object ends up managed and that cached instances are reused. It should check that insert and insertOrUpdate through the a0_2 overloads return a row and update an existing one. It should check that clearChecksum leaves an empty string, not null. Finally, it should check that B is the same schema info as expectedObjectSchemaInfo.